The QR scanning screen calls the scanner view, the alert dialog builder and the scanner delegate callbacks through single-letter method names such as d(), i(), e(), a(...) and b(...). What these do is unclear, and they probably do not match the scanner library's or the dialog builder's real API. The screen should use the proper, readable API, keeping the same behaviour. The camera should start and show the scan frame when the screen appears and stop when it leaves. An unrecognised code should resume scanning. A camera failure should still show the permission dialog. The code needs to stay buildable and easy to maintain.

Right now ScanActivity drives zxingView in its lifecycle with d() and i() in onStart, e() in onStop and j() in onDestroy. It calls f() after rejecting a scanned code. It builds the camera error dialog with builder.a(...), builder.b(...) and builder.b() on AlertDialog.Builder. The QRCodeView.Delegate overrides are declared as a(Exception) and a(boolean). None of these names says what it does. They probably don't line up with the methods the scanner view, the builder and the Delegate interface really declare, so the overrides may not implement the interface at all. Other screens seem to need the same cleanup, for example a Glide call that becomes thumbnail(0.1f).

I'm mapping each call to its real meaning from the context around it, not guessing from argument shapes. In onStart the two calls are startCamera() followed by startSpotAndShowRect(). In onStop it is stopCamera(), still before super.onStop(). In onDestroy it is zxingView.onDestroy(), still before the static timer is cancelled. After a bad code the scan resumes with startSpot(). The builder overloads are the trickiest part, because a(...) appears with a boolean, with a single string resource and with a resource plus listener. Those map to setCancelable, setMessage and setPositiveButton. b(...) with a listener is setNegativeButton, and b() with no arguments is create(). The cancel button finishes the activity and the grant button opens app settings. That pairing fixes which button is negative and which is positive.

The Delegate callbacks become onScanQRCodeOpenCameraError(Exception) and onCameraAmbientBrightnessChanged(boolean). I'm renaming the boolean to isDark because that is what it means. The brightness handler stays empty. One quirk stays as it is. The builder is set cancelable, and the built dialog is then made non-cancelable with setCancelable(false), so the dialog's own setting wins. The dialog is still built once and reused on later camera errors.

A test should check that onStart starts the camera and the scan frame, and that onStop and onDestroy release the scanner. It should check that an invalid scan shows the not-correct toast and restarts spotting. It should check that a camera-open error from the Delegate shows the dialog, with Cancel finishing the activity and Grant opening settings.